The live TV screen's code is hard to follow because its names and comments don't match what things are. The injected analytics service is called `appConfig`. The playback helper calls its first argument a stream id and its second an "items info", when they are really a stream URL and licence details. Comments also refer to handler and key-handler classes by names that don't exist. I want names and comments that say what each thing is, consistent with the other fragments being tidied the same way. Behaviour must stay exactly as it is.

Today the fragment injects an AnalyticsService into a field named `appConfig`. It uses that field in three places: for the client id when building the GoogleAnalyticsConfig in setupTracking, as the first argument to KeyHandler in onCreateView, and to call trackLiveTvScreen in onStart. Anyone reading `appConfig.trackLiveTvScreen()` would expect a configuration object, not an analytics service. The javadoc on onAttach repeats the wrong name and also says the field goes to "PlayerKeyHandler", but the code constructs a KeyHandler. The error callback's comment says message 1429 is handled by "FragmentMessageHandler", yet the handler created in onCreateView is a WeakFragmentHandler. None of this is a runtime bug, but it misleads whoever touches this class next.

playStream is the worst case. Its parameters are named `streamId` and `itemsInfo`. The first is passed straight into the player's source model as the stream location, so it is a URL, not an id. The second carries a licence URL in its `a` field and a token in its `b` field. The local `streamUrl` is really the licence acquisition URL, and `model` is the stream source handed to the player. Apart from the escaping note, the javadoc only says the playback URL is "first field plus ?token= plus second field", which explains nothing. I'll rename the parameters to `streamUrl` and `license`, the locals to `acquisitionUrl` and `streamSource`, and reword the comment to say the token is appended as a query to the licence URL. I'll keep the note that neither part is escaped, because that is still true and is something a caller should know.

I prefer renaming to adding explanatory comments next to the bad names. Comments can drift again, while the identifiers are read at every use site. The sibling fragments that also inject AnalyticsService are moving to `analyticsService` at the same time. The vod fragment is one of them, and the home fragment drops `userSession` for the same name. Using one name for the same injected dependency across fragments matters more than any local preference.

While I'm in bindViews, I'll drop the redundant casts on findViewById for the controls view, image view and text views, matching what happens in the other fragments. This probably relies on the generic findViewById signature from the compile SDK, so I need to check that the build targets a level where the target type is inferred. The casts only change how the code reads. I'll leave the cast on the player view as it is.

The edge cases are about keeping behaviour identical. The field is annotated with @Inject and filled in onAttach, and the injection itself is name-independent. If anything injects by field name, for example a generated injector or a test that sets the field reflectively, it needs a look and an update. The order of calls in playStream must not change: build the URL, construct the source with index 0, hand it to the player, then start playback. The string must still be plain concatenation with "?token=" between the two parts.

A useful test would pin down that playStream passes the stream URL as the source's first argument and the licence URL plus "?token=" plus the token, unescaped, as the third. It should also check that onStart still triggers trackLiveTvScreen on the injected analytics service, and that a load error still sends message 1429 to the handler. Beyond that, a clean compile after the renames is the main check, since no logic changes.